In the card list adapter, the second parameter of the bind method is called viewType, but it actually holds the adapter position used to pick the card. That makes the code read as if cards were looked up by view type, which misleads anyone maintaining it. The naming should say what the value really is, and behaviour must stay the same.

RecyclerView passes the item's adapter position as the second argument to onBindViewHolder. Here that argument is named viewType, and each holder branch, CardItemHolder, CardFreePlayItemHolder and CardPKItemHolder, binds cards.get(viewType). The lookup is already correct. Only the name is wrong, and it suggests the card list is indexed by view type. So I rename the parameter to position and use that name in all three branches. No logic changes, and the instanceof dispatch stays as it is.

The same misnaming appears in another adapter's getItemViewType, which returns its argument as the view type. That return is on purpose: its comment says 1 is the record page and 0 is the detail page. Renaming that parameter to position makes the code agree with the comment. Other adapters probably share the pattern and still need a look. Because behaviour does not change, a test only needs to confirm that binding at each position still shows the card at that index.